In WeightLossDietFragment, the local variable that holds the recipe query key for the selected diet focus is named `coll`. The name reads like a collection name, but the value is the array key used to filter recipes. The variable should get a clear name and behave exactly as before. This matches similar naming cleanups in the other diet fragments.

Today the method maps `dietFocus` to a string in `coll`. "Balanced" and any unknown value give "Balanced", "High-Protein" gives "High_Protein", "Low-Carb" stays "Low-Carb", and "Keto" gives "Keto-Friendly". The value is lowercased and passed to `whereArrayContains("query_array", ...)` on the `recipe_data_healthy_diet` collection, with `.limit(10)` and `is_healthy_eating` equal to the string "true". The name `coll` is misleading, because the actual collection name is a separate literal. Someone reading it could think this value selects the collection.

I'm renaming it to `queryKey` and leaving every mapped value, the fallback, the lowercasing and the query chain untouched. I considered replacing the if/else chain with a map or switch, but that goes beyond a rename. The existing comment already describes the mapping correctly. Only this method uses the variable, so nothing else needs to change. A test could pin down that each focus still produces the same lowercased key, and that an unknown focus still falls back to "balanced".